The consent dialog and its callers share state through TvListUtils fields whose names say nothing about what they hold. The dialog picks its host screen from `vibrate`, picks its message from `nightMode`, and decides whether to show the under-16 notice from `autoScroll`. Other shared fields are named just as misleadingly. Anyone reading or changing the GDPR flow can easily mistake these for display settings and break consent handling. The shared state should be named after its real meaning, with every reader and writer, and the comments describing them, kept in step. Behaviour must not change.

Today GdprDialog makes three decisions from three TvListUtils statics. `vibrate` chooses where a nonzero consent is delivered: 0 casts the host to General, 1 casts it to prefs, and any other value delivers nothing. `nightMode` chooses the message: 1 and 2 use the plain gdpr_q1 and gdpr_q2 strings, 3 and 10 use the HTML raw resource plus the policy link, and anything else leaves the layout text. Inside mode 3, `autoScroll == 0` makes the under-16 notice visible. On the other side, prefs.handleGdprChoice writes the same three fields as it steps the sequence from mode 1 to 2 to 3. The code works. The problem is only that the names point at unrelated features, so the class comments have to explain what each one really means.

I will rename these to `gdprHost`, `gdprMode` and `personalizedAds`. While I am in TvListUtils I will fix the other misleading names too: `errorMessage` and `localCachePath` become `cityName` and `regionName`, `refreshEnabled` becomes `storeSlot`, and `epgIndex` becomes `fontIndex`. I am keeping them as plain public static ints instead of introducing an enum or accessors. An enum would change how values such as 10 or unexpected numbers are handled, and the dialog deliberately does nothing for values outside the listed cases. A pure rename keeps every comparison and constant exactly as it is.

Every reference has to move together: the declarations in TvListUtils, the writes in prefs, and the reads in General, including the store file names built from the slot and the city and region fallback string. The javadoc and inline comments that name these fields must change as well, or they will describe fields that no longer exist. Any other files that touch these fields still need a look.

The compiler catches any missed reference. Tests should still pin the behaviour down. Host 0 delivers to General and host 1 delivers to prefs. Modes 1, 2, 3 and 10 pick the same text as before. The under-16 notice appears only in mode 3 with `personalizedAds` at 0. The prefs sequence still records the choice before advancing the mode.